The home-feed adapter delegates, such as MetaListDelegate and its siblings, call helpers with opaque one-letter names: `i.b`, `i.a`, `l.a` and `b.a.i.a`. Nobody reading the code can tell what these do without tracing them. This makes the delegates hard to review and risky to change. I want every delegate to express its null checks, its case-insensitive layout-name comparison and its list copy through the ordinary, well-known Kotlin standard-library calls. Behaviour must stay exactly the same: which items each delegate claims, what gets bound, and how null arguments fail.

At the moment MetaListDelegate uses four unclear helpers. It uses `i.b(value, "name")` on every incoming parameter: the interaction, the parent view group, the item, the items list, the holder and the payloads. It uses `i.a((Object) view, "itemView.rvMetalist")` on the result of `findViewById`. `isForViewType` decides by calling `l.a(clpItem.layoutName, "metaList", true)`. `onBindViewHolder` hands `b.a.i.a((Collection) list2)` to `submitList`. From how they are used and from their message strings, these read as a parameter null check, an expression-value null check, a string equality with an ignore-case flag, and a copy of a collection into a mutable list. Those are exactly `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.equals` and `CollectionsKt.toMutableList`. The problem is purely legibility: the names say nothing.

I could drop the Kotlin runtime and write plain Java instead: `Objects.requireNonNull`, `String.equalsIgnoreCase` and `new ArrayList<>(list2)`. That is tempting, but it shifts behaviour at the edges. `layoutName` can plausibly be null, and calling `equalsIgnoreCase` on it would throw where `StringsKt.equals` simply returns false. The exception type and message from a failed `Intrinsics` parameter check also differ from those of `requireNonNull`. Anything that relies on that message would notice. Mapping each helper onto its named standard-library counterpart keeps the semantics identical and only changes what the reader sees.

The ignore-case argument must be carried over literally, not normalised. Here it is `true` for "metaList", and the same holds for "rv" in HorizontalListDelegate and "categoryList" in CategoryListDelegate. NestedListAdapterDelegate compares against "10B" with `false`, so that check stays case-sensitive. Folding these into one helper with a fixed flag would quietly change which items the nested delegate treats as a grid.

A few edge cases need to keep working. A null `subItems` skips `submitList`, so the grid keeps the previous item's data. That is existing behaviour and not something I am touching here. `toMutableList` must still produce a fresh list, so the adapter's `submitList` diffing never shares the item's own list. `onBindViewHolder` checks `clpItem` twice. That is redundant but harmless, and I will keep it so the change stays mechanical. The `(Object)` casts on `checkExpressionValueIsNotNull` are unnecessary but also harmless. The view holder's setup of the layout manager and adapter in the constructor stays put.

Beyond this file, HorizontalListDelegate, NestedListAdapterDelegate and CategoryListDelegate get the same import swap and call renames. Other delegates that use the same helpers probably need it too, and I will search the project for remaining `b.e.b.i`, `b.j.l` and `b.a.i` imports. I also need to confirm that the Kotlin standard library is a declared dependency of this module rather than only arriving transitively. The bare `kotlin.collections.CollectionsKt` qualified reference could become an import for tidiness.

A test should pin down the unchanged behaviour:
- `isForViewType` is true for "metaList" and "METALIST", and false for another name and for a null `layoutName`.
- Binding an item whose sub-items are null never calls `submitList`.
- Binding an item with sub-items submits a list that is equal in content to `subItems` but is not the same instance.
- Passing null for a checked parameter throws, with the parameter name in the message.